Several helpers in the date utilities object take parameters with meaningless names such as `i`, `i1` and `i2`. A reader has to open the KDoc, or guess, to learn whether a number is a duration in minutes, a month, a year or an offset. Some comments still explain those placeholders ("i is the year, i1 is a 1-based month…"). Please give these parameters names that say what they hold and update the comments to match. Behaviour must not change, because these helpers feed date and time strings shown across the app.

The parameters in question all live on the date utilities object. `getSimpleDateToEndDate` and both overloads of `getTimeToString` take `i`, a duration in minutes that is added to the start date as `i * 60000` milliseconds. `getTimeFormat` forwards its `i` to `getTimePeriod` to choose the period string resource. `minuteToDisplayString` and `minuteToDisplayStringSimple` split `i` into hours and minutes. `getMonth(i, i1, i2)` sets a calendar to year `i`, month `i1 - 1`, day 1, adds `i2` months, and returns the 1-based month. The KDoc for `getSimpleDateToEndDate` and `getMonth` opens by explaining what `i`, `i1` and `i2` mean. That shows the names are the real problem.

I'll rename rather than add more documentation, because a good name goes wherever the parameter is used, including IDE hints at call sites. Wrapping durations in a dedicated type, such as a value class or `kotlin.time.Duration`, would be stronger. But it changes every signature and every caller, and that is more than this cleanup needs. So the durations become `durationMinutes`, the display helpers take `totalMinutes`, and `getMonth` takes `year`, `month` and `offset`. For `getTimeFormat` I plan to call the value `eveningThreshold`, since I believe that is what `getTimePeriod` uses its second argument for. I still need to check `getTimePeriod`'s body to confirm the name fits before I commit to it. The two KDoc comments get rewritten in terms of the new names. The `getMonth` comment keeps its example (month 11 plus 3 gives 2) and its note that negative offsets go backwards.

Most call sites are safe because positional arguments don't care about names. The risk is Kotlin callers that use named arguments, for example `getTimeToString(d, i = 30, format = …)`. Those stop compiling once `i` disappears. I need to search the project for `i =`, `i1 =` and `i2 =` near these function names and update any I find. Java callers of the `@JvmStatic` `minuteToDisplayString` don't see parameter names, so they are unaffected. The default `format = "h:mm"` on `getTimeFormat` stays as it is. The inner variable names in the minute helpers (`hours`, `minutes`) don't clash with the new `totalMinutes`, which is part of why I picked that name over `minutes`.

The bodies keep the same arithmetic, just with the new identifiers. The `getTimeToString` overloads still delegate through `HMM`, and `getSimpleDateToEndDate` still uses `MDE_DOT` and `"%s~%s"`. Nothing about rounding, wrapping across years or formatting should move.

Tests should pin the behaviour that a careless rename could disturb. `getMonth` with month 11 and offset 3 should return 2, and a negative offset should wrap back across the year. `minuteToDisplayStringSimple(65)` should give "1시간 05분". `minuteToDisplayString` should keep its existing outputs, including the minutes-only case when hours is 0. `getTimeToString` with a fixed date and duration should produce the same start and end strings as before. A compile-level check, meaning the whole project building, will catch any named-argument caller I miss.